When a user picks PDFs from the document viewer's merge picker, the selection should reach the merge reader together with the document's own PDF, marked "action_merge_pdf". Today that callback sits among the pending lambda ids and is not working, so the merge flow from the viewer never starts. It needs to work.

Case 10 in LambdaActionPending takes an ImageItem input, an InternalViewerActivity receiver and an ArrayList argument. It calls ReaderNavigator.startUriReader with props.fromActivity as the origin. That path is still pending, so the merge picker's result probably never reaches UriReaderActivity. I am moving id 10 into LambdaAction, whose else-branch does nothing for unlisted ids and only notes that they wait in the pending file. There it calls AppUtils.startUriReader, casts the list to List<Uri>, and passes the origin as props.sourceFrom.orEmpty() so that a null "from" becomes an empty string instead of failing. In the pending file I drop the case and the ReaderNavigator import, and leave a note saying where 10 now lives.

The List<Uri> cast is unchecked, so the picker has to hand over only Uris. I still need to confirm that.

A Robolectric test should open a report and call requestStorageAccess. It then returns a FileProvider Uri to the picker. The picker's own intent comes first, so the test waits past it for a component intent. It asserts that the intent targets UriReaderActivity, that key_move_action is "action_merge_pdf", and that the "doc pdf send" item's dataPath matches currentPath.